Deleting a custom calculation standard (计算标准) that is currently selected leaves the selection pointing at a standard that no longer exists. The app should then fall back to the default standard, so calculations never refer to a missing entry.

The delete path in BiaozhunUtils takes the named entry out of the custom list and writes the list back under CUSTOM_BIAOZHUN_KEY with SpTools. It never checks the stored current selection. So if the user long-presses and deletes the custom standard they are using, getCurrentSelectBiaozhunName still returns the deleted name. Whatever resolves that name later probably finds nothing. The fix is to compare the deleted name with getCurrentSelectBiaozhunName after saving and, if they match, reset the selection to DEF_BIAOZHUN_NAME. Doing this inside the utility, not in the activity's dialog handler, covers every caller that deletes a standard. When a different standard is selected, nothing changes.

In ChooseBiaozhunActivityTest I select "我的公式" first, then long-press row 6 and confirm the delete. The test checks that the list shrinks to 6 and that the selection becomes GB_2013, which is presumably the default.